In the video player view, the check that decides whether a source is a stream sets a flag through a five-line if/else that only assigns true or false. It should read as one direct assignment, with no change to how streams are detected or handled.

Right now, once the player is prepared, the view logs the raw duration. It then sets isStreamPlay to true when videoView.getDuration() is -1 or 0, and to false otherwise, using an if/else where each branch only assigns a boolean literal. This is a lint-style cleanup. Nothing is broken; the branching just hides the fact that the flag equals the condition.

I plan to assign the boolean expression straight to isStreamPlay. Both comparisons stay the same (exactly -1 or exactly 0), and getDuration() is still called up to twice, as it is now. I'm not caching it in a local, to keep the edit small. The saved-position check on leftPlayTime1000 right below still reads isStreamPlay the same way. A test should confirm that durations of -1 and 0 mark the source as a stream, skipping the resume seek, and that a positive duration does not.